Our DI factory classes, starting with the one that builds UserSettingsPreferences from a PublicationHelper, a ResourceUtils and a Context, are written against a home-grown ServiceHolder interface and a ProvisionChecks null check. We want them on the standard javax.inject Provider type and Dagger's own precondition check, so these factories fit the rest of the Dagger setup and anything that expects a Provider can use them directly. Behaviour must not change. Every get() still resolves all three dependencies and calls the module. A null from the module must still fail the same way it does today.

Right now DataModule_ProvideUserSettingsPreferencesFactory implements ServiceHolder<UserSettingsPreferences>. It holds the DataModule plus three ServiceHolder fields, typed as PublicationHelper, ResourceUtils and Context. The constructor and the static create() take those holders in that order. The static provideUserSettingsPreferences asks the module for the instance and passes it to ProvisionChecks.checkNotNull before returning it. None of this logic is wrong. The problem is the vocabulary. ServiceHolder and ProvisionChecks come from the checks and inject packages rather than from javax.inject and Dagger. The sibling factories are written the same way: JobManager, Weather, CommentReport, ZenreRio and AppModule_TabSectionsUtilsFactory.

The fix is a straight type swap. The imports move to javax.inject.Provider and dagger.internal.Preconditions. The class implements Provider<UserSettingsPreferences>. The fields, the constructor and create() all take Provider<...> with the same generic arguments and in the same order. The null check becomes Preconditions.checkNotNull. Keeping each factory's generic parameters matters here. The constructor's comment says a misordered call to this four-argument constructor fails to compile, and that only holds while the three types stay distinct. TabSectionsUtils uses raw types, and there a swap only fails at the casts inside get(). That difference is already there and is not mine to fix in this pass.

I could leave ServiceHolder in place and add an adapter to Provider, but that doubles the surface. Since the factories only need the get() contract, replacing the type outright is cleaner. The open question is whether ServiceHolder and ProvisionChecks are used anywhere else once the factories move over. The component that calls create() with these holders, and any other generated or hand-written factories, still need a look. They have to pass Provider instances now, or they will stop compiling. I also need to check whether Preconditions.checkNotNull throws the same exception type and message as ProvisionChecks, because callers or tests might match on it.

For tests, I want a module stub that returns a known UserSettingsPreferences, checked through get() and through the static method. I also want a stub that returns null, to confirm the null check still throws. A call counter on the module should show that every get() calls it again rather than keeping an instance, since the class comment promises all three dependencies are resolved on each get().